The fragment keyboard-hiding helper shares its name with the activity helper, so an unqualified call inside a fragment doesn't make clear which one runs. Fragment callers such as the change-password screen should call a clearly fragment-specific helper, with unchanged behaviour.

ChangePasswordFragment calls an unqualified hideKeyboard() in two places: at the start of the okBtn click handler, before it reads the three password inputs, and in onDestroyView right after super.onDestroyView(), before the text-change listeners are cleared. The keyboard extensions package also offers hideKeyboard as an Activity extension, which the new Activity.prepareForNavigation relies on. With both sharing one name, it is hard to tell at a fragment call site which receiver is meant. Giving the fragment variant its own name, hideFragmentKeyboard, makes that explicit and lets the Activity version keep the plain name.

I could write activity?.hideKeyboard() instead. But that drops the fragment helper, which probably works from the fragment's own view or window, and that route still needs a look in onDestroyView. A plain rename keeps behaviour the same, so both call sites here switch over. Other fragments that call the old name probably need the same update. A test should check that tapping okBtn still closes the keyboard and that tearing down the view raises no error.